Layout IDs in activities, dialogs, adapters and fragments come from `ResourceIds.Layout2` instead of the generated `R.layout` class. That splits resource lookup across two sources and makes it harder to follow which layout a screen inflates. Every layout reference should go through `R.layout` consistently.

Right now `ReceiveAccountActivity.setLayout()` returns `Layout2.activity_receive_account` through an import of `com.cynetia.baneks.ResourceIds.Layout2`. Other screens do the same thing with `ResourceIds.Layout2.*`, some with a plain import and some with a fully qualified name. I'm switching each of them to `R.layout.<same name>` and replacing the import with `com.cynetia.baneks.R`. Keeping the same layout name matters most. The adapters cast `mBinding` to a particular binding class such as `IconLabelBinding` or `TitleIconItemBinding`, so if a holder ended up pointing at a different layout it would throw `ClassCastException` at runtime.

I'm referring to `R` directly rather than keeping a wrapper class. That way the IDs are the standard generated constants. After the edits I still have to search for any remaining `ResourceIds` usages before deciding whether the class can go. A good check is to inflate each touched screen and confirm its binding type matches the layout.